In the Bluetooth device list, the radio button on each row shows the opposite of the selection. The row I tap is highlighted in the accent colour but its radio button is unchecked, while every other row shows a checked one. The checked radio button should mark the selected device only, so it agrees with the highlight.

In BluetoothDeviceListAdapter's bind logic, the selected branch applies the accent styling: accent tint on the image, accent title text and an accent buttonTintList. The same branch then sets itemRadioButton.isChecked to false. The else branch applies the gray styling and sets isChecked to true. So the colours follow the selection correctly, but the checked state is inverted. It looks like a simple swap of the two booleans.

The fix is to set isChecked to true in the selected branch and false in the other. Everything else in both branches stays as it is. I'm not adding a separate listener on the radio button itself, because the row tap already drives the selection and the adapter rebinds from it. The test for the paired-device flow should tap row 0 and then assert that row 0's itemRadioButton is checked and row 1's is not. That means the existing tap helper needs a way to fetch the laid-out row view so the test can read the RadioButton from it.